The generated binding class for the smart panel countdown screen, like its sibling binding classes, implements an interface named `a_2` and looks up child views through `b_2.a`, both from a package `h1` whose purpose is unclear. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that other Android code and tooling expect. These binding classes should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Right now `ActivitySmartPanelCountdownBinding` wraps a `LinearLayout` root and, in its bind method, resolves seven children one after another: device_recyclerView, panel_countdown_fragment_content, set_count_down_btn, toolbar, toolbar_back, toolbar_title and tv_count_down_time. Each lookup goes through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, with `id` still holding the failing view's id. The class declares `implements a_2`. The helper is unclear, but it fills the same role as `ViewBindings.findChildViewById`, and `a_2` fills the role of `ViewBinding`. So I swap the two imports and the interface, and replace each lookup call. The call sites here assign to typed locals with no cast, so the AndroidX method's generic return works as-is. I keep the explicit casts in the sibling classes that already have them.

I could keep a thin adapter so that `a_2` delegates to `ViewBinding`. That would leave the unclear names in every binding, though, and it saves nothing. The standard types are what generated binding code normally uses anyway. This file already refers to `R.id`. Several siblings, such as the share-details, select-family and select-share-device bindings, still use `R.ViewIds`, so I point those at `R.id` in the same pass.

The check order and the labeled-break flow stay as they are. If several ids are missing, device_recyclerView is still the one reported, and tv_count_down_time is reported only when the other six were all found. Beyond the binding classes, I still need to look at the build. The AndroidX viewbinding artifact must be on the classpath, and any code that takes `a_2` as a parameter type or calls `b_2.a` elsewhere needs to follow. A test should inflate the countdown layout and confirm that all seven fields bind. It should also remove ids from the layout and confirm that the failure names the first missing id in check order.